Publishing a post has three faults. When a submission fails partway, for example because the chosen picture cannot be processed, the error is swallowed and the form is still cleared as if the post went through. The user gets no message and loses everything they typed. Group posts also drop the second region (province) the user picked. Sale posts store their upload date with a stray "ab-" prefix. A failed submission should tell the user, keep their texts and ask them to choose the picture again. The second region and a clean date should be saved.

In both upload fragments the insert is built and sent inside a try block whose catch only prints the stack trace. Execution then carries on to the code that empties the fields, starting with Up_Title_View.setText("") in upload_fragment and EditText1.setText("") in upload_bz_fragment. Any exception, from compressing the picture or from building the insert, therefore looks to the user exactly like success. Their input is gone and nothing was stored. Separately, the group insert lists Title, Type, Quyu1, WeiXin and so on but never Quyu2, although the fragment has an sQuyu2 value. In upload_bz_fragment the date string is formatted as "ab-%d-%02d-%02d", which looks like leftover debugging.

For the failure path I want the catch to alert with "  提交数据失败,请重新选择图片" and return before any clearing runs. That keeps the typed texts and skips whatever bookkeeping follows the success path, probably a saved submit time, so the user can retry at once. Leaving the pictures in place would be tempting, but the compressed bitmap is recycled during the attempt and cannot be reused. So I reset sPath (and sPath_wx in the group fragment) to empty and set the image views to a null bitmap. With an empty path, the existing "  请选择图片" check asks for a new picture on the next submit instead of failing on a dead bitmap. I could keep an uncompressed copy around, but that costs memory for a rare path, and asking the user to re-pick is simple and honest.

Adding Quyu2 means a new column in the column list, one more '%s' placeholder, and F_SqlEscape(sQuyu2) in the matching argument position. The placeholders are positional, so the order has to line up exactly or every later value shifts into the wrong column. For the sale date I drop the prefix so it reads year-month-day with zero-padded month and day. That matches what LocalDate.now() prints in a test.

The test needs a picture that really fails. Right now the Gallery provider answers every query with fail.png, so I make the URI path name the file. A content URI like content://gallery/target/empty.png then resolves to that path relative to the working directory. choosePicture keeps its old signature, which delegates to fail.png, so existing callers don't change. An empty file created under target works as the broken picture. In Robolectric's legacy graphics mode decoding probably succeeds with a fake bitmap for anything, so the group publishing test runs in NATIVE graphics mode to make decoding an empty file actually fail and reach the catch.

The test should pin down several things. After choosing the empty picture and pressing upload, the failure alert appears and the title field still reads "my group". The flow then continues with a real picture, and the row lands with "广东" in Quyu2 between Quyu1 and WeiXin. For sale posts, uploadDate equals today's LocalDate. That assertion could in principle flake if a run straddles midnight, but that risk is acceptable.

Still worth a look: whether the sale fragment has a second picture path that also needs clearing. The comment there speaks of a single picture, so resetting sPath and imgView should suffice. Also whether any other code reads the old "ab-" dates from existing rows.